RepositoryMembersInjector keeps Provider fields for DeviceRepository, SharedPreferencesManager and UserRepository, but nothing can set them. Any instance therefore holds null providers. It should be possible to build the injector with its three providers supplied, matching the other members injectors.

RepositoryMembersInjector declares private fields deviceRepositoryProvider, mSharedPreferencesManagerProvider and mUserRepositoryProvider. The class has no way to fill them. The static helper setSharedPreferencesManager writes straight onto an AppHelper and never touches the providers. So any instance-level injection that reads these fields would see null. The sibling injectors for MFDeviceService, the activities and others have the same gap and are getting the same fix. I want one consistent style across all of them: a public constructor that takes every Provider and assigns it to the matching field.

I'm choosing constructor injection over setters or a static factory because it keeps each injector fully set up from the moment it exists. It also matches the other injectors being updated. I'll keep the parameter order equal to the field declaration order. I leave the static setter as it is.

Whoever creates RepositoryMembersInjector now has to pass all three providers, so those call sites still need a look. A test should build the injector with stub providers and check that injection uses them and not null.